The cancel action on the subscription manager's question dialog is wired to a shared lambda constant whose class name and single-letter field say nothing about what it does. That class also sits in a library package. Readers should be able to tell from the call site that cancelling closes the dialog, without changing how it behaves.

Right now, when the subscription manager dialog builds its QuestionDialog, it sets the cancel text from R.string.cancel and assigns o0_2.L as onCancel. That is one shared, stateless Function1 instance that switches on an id. The class lives in androidx.lifecycle and has an unclear name. Its constants are either single letters like L, I, M, K and U, or names like DEVICE_SERVICE_MODULE and STORAGE_MODULE that do not match what their ids do. For example, id 12 clears the password preference, and id 16 closes a QuestionDialog through dismissDialog.

I will move the class into app.common as AppLambdas and name each constant after its behaviour. Here that means DISMISS_DIALOG. Only adding comments would leave every call site unreadable. Id 19 also dismisses a dialog, so I still need to confirm that L really is the id 16 instance and keep that exact one. Every importer has to change too: HistoryFragment, EpisodesDialog, MobileMovieListFragment, CollectAuthStateLambda and SwitchTask, plus the comments in ModuleDefinition and ModuleDefinitions. A test should check that pressing cancel still dismisses the dialog.